In ObjectCommandsTest, the check on the stop command's output fails on machines whose default charset draws table columns with the box-drawing "\u2502" character rather than "|". The assertion should pass whichever separator the output table uses, so the test stops depending on the environment.

In the test, after `stop` runs with `objectFullId` set to the connector, the test asserts that the captured output contains "p:" plus `RuntimeObjects.PROFILE` followed by " | STOP". That hard-codes an ASCII pipe. The table rendering probably chooses its column separator from the default charset, using "\u2502" when the charset can encode it and "|" otherwise. So on a UTF-8 environment the row reads "│ STOP" and the substring match fails, even though the command did what it should.

I would rather not force a charset for the test or change the renderer. The cheapest fix that still checks the row content is to turn every '\u2502' in the output into '|' before calling `contains`. I keep the original `out.toString()` as the failure message so a failure shows the real output. A one-line comment should explain why the replace is there. Other assertions, like the "-> REQUEST" one, have no separator in them and need no change.